The base_libs utilities hand out the same shared UI values, screen density and the app typeface, through several differently named holders: UiConfig, AppGlobals, FontUtils, TypefaceUtil, Fonts and AppConfig. Screens pick whichever one they find, so fonts and sizing can drift apart. All screens, the text color panel included, should read these values from one consolidated config.

TextColorPanel pads its alpha SeekBar by 10 times UiConfig.density on the left and right, and sets the typeface of the large sample TextView from UiConfig.typeface. Other screens read the same kind of value from FontUtils.mainTypeface, AppGlobals.density, TypefaceUtil.appTypeface or Fonts.titleTypeface. These scattered holders are the cause of the problem: each one is a separate place where density or typeface can be set, or left unset. I'm moving every caller to BaseConfig, which exposes both density and typeface. I'm not keeping UiConfig and routing through it, because that would leave the duplicates in place.

In this class the change is the import plus three references. The padding arithmetic and the int casts stay the same. I still need to check that BaseConfig.density and BaseConfig.typeface are set before this panel inflates, since the old holders may have been set at a different point. A null typeface would probably fall back to the default without any error. The other callers move in the same pass, along with the preference helper rename to PreferenceUtil. A test should inflate the panel and check that the SeekBar's left and right padding equals 10 times the density, and that the sample text uses the shared typeface.